In the chat room, member avatars, company names and department/title subtitles come up blank or wrong. The person records that profile sync writes do not keep these values in the fields the screen reads from. Members should show their real photo, company, department and title, so users can tell who they are talking to.

The chat-room readings of UserRecord currently take the photo URL from profile.photo, the company from profile.organization, and the subtitle from profile.department plus profile.title. Those are the obvious field names. But app.sync.ProfileApiMapper, which fills a member's person record, stores the photo in timezone, the company in lastName, the department in familyName and the title in givenName. So the screen reads fields the mapper never fills, and the avatar, company and subtitle come out empty. I'm following the mapper's layout rather than changing the mapper. Other readers probably depend on how it stores data, and this file is already where stored fields are translated into screen terms. The header comment should name ProfileApiMapper alongside the other sources, because the field names are misleading.

The subtitle keeps its existing behaviour: null or blank parts are dropped, and the rest are joined with a space. The member-name readers in ChatRoomNames and ChatRoomView have the same kind of mismatch and move from displayName to uuid. Any other readers of photo, organization or displayName still need a look. A test should build a profile the way ProfileApiMapper does. It should check iconUrl, nameOf and subtitleOf, including a blank department giving just the title, and check the empty strings returned when there is no profile.